The campus card test checks a parent's own card only by its card number and name. It never checks the phone number, and it never covers adding a card for the parent's child. We want a parent to be able to pick the child as 绑定人, enter a card number and photo, and save. The new card should then show the child's name and class on the 学生卡 page. That path matters to parents and is untested today.

Today the test reopens the parent's card list and asserts "卡号:C2001" and "姓名:妈妈的卡" on the first row. I'll add an assertion for "手机:13800000003" on that row, since the seeded phone should show there too. The larger gap is a child card. On the add screen, ic_more opens a chooser dialog whose v_choose_lvContent list holds the people a card can be bound to. Its data probably loads asynchronously. So I'll click ic_more inside a waitFor until the list has more than one entry, then pick index 1, which I expect to be the child. After that I set the card number, pick the photo, idle the main looper and tap bt_ok, then wait until the activity is finishing.

I'm keeping this in the same test rather than writing a new one. The file provider keeps the paths of the first test that used it, so a photo pick in a separate test would likely break. I'll note that in a comment. Then I open CampusCardActivity fresh and find the row showing "卡号:C2003". That row should carry "姓名:李小明" and "班级:大一班", which pins down that a card bound to the child shows the child's identity and class, not the parent's. I need a ListView import for the chooser. Ui.clickItem and Ui.itemShowing probably exist already or come with the other test changes; that still needs a look.